The CV filter screen misbehaves when loading is interrupted. If the user leaves while the filter is still being set up, the non-cancelable "Setup filter" progress dialog is never closed. If categories never loaded and the user presses search, the app crashes. Picking a country can also leave a null selection. Leaving mid-load should be clean, and an empty category should give a refusal, not a crash.

In FindCVActivity the progress dialog is created non-cancelable and is dismissed only at the end of getCountries or on the first failed query. If the activity is destroyed before either happens, onDestroy destroys the ad view but leaves the dialog open, which probably leaks its window. The fix is to dismiss progressDialog in onDestroy and update the comment that lists where dismissal happens. Any late failure callback would then try to show an error dialog on a dead activity. The shared Dialogs helper is also changing so it doesn't show anything once the activity is destroyed, so I don't need a guard here. PersonalInformationActivity gets the same onDestroy treatment.

Validation is a separate crash. When selectedCategory is empty, category_spinner.getSelectedView() returns null if no categories have loaded, and setError fails on it. I'll null-check errorText but still scroll and return false, so the search is still refused. In the country listener the code tests selectedState when it means selectedCountry, so a null country never falls back to "". Tests should pin three things: a click on the search button after a failed load starts no activity, destroying the screen mid-load leaves the progress dialog closed, and no error dialog shows afterwards.